The entity iterator that merges a master slice with slices from data source providers still depends on the SDK's repository context, its Wanderlust entity definition, its in-memory query engine and its projection model. The rest of the entities module, including the DAOs, is moving to the module's own definition and context model, so the iterator must follow. There is also a bug in the provider lookup. The OAV null check tests the same expression twice, and the lookup code is built from the OAV wrapper's text instead of its value. As a result, providers can receive wrong codes. Projection should also tolerate a missing context.

Today `EntityIterator` holds a `WanderlustEntityDefinition` and an `EntityRepositoryContext`. Filtering goes through `InMemoryQueryEngine.matches(entity, entityContext.getFilters())`, and projection reads `entityContext.getProjections()` into the SDK `ProjectionModel`. The other classes in this module are switching their signatures to `ExecutionContext` plus `EntityContext`, and to `EntitySliceDefinition`. The abstract DAO and the service and Mongo DAOs all go that way, so the iterator's constructor and fields have to take the module's `EntityDefinition` and `EntityContext`. Otherwise whoever builds the iterator has to keep converting between the two models.

With the new context, filtering moves to the module's own matcher, `EntityFilterManager.match`. I pass it the context's raw filters rather than a pre-built SDK filter list. Projection uses `getProjectionOavs()` and the module's `ProjectionModel`, which offers the same `getIncludedOavsSet`/`getExcludedOavsSet` helpers. The include/exclude semantics described in the method comment therefore stay as they are. I could keep a thin adapter around the SDK engine, but that would keep the dependency the module is trying to drop. It would also mean translating filter models twice per entity.

The provider loop has a real defect. The guard reads `slice.getOavs().get(p.getOavKey()) == null` on both sides of the `||`, so the second half is dead. The code it feeds then calls `toString()` on the map entry itself. Now that OAV entries are wrapper objects carrying a value (the DAOs already use `id.getValue()`), that `toString()` yields the wrapper's representation, not the code. The comment above the loop says a provider contributes only when the master slice has a non-null value under its key. To honour that, the second check must test `getValue()`, and the code must come from `getValue().toString().stripTrailing()`. A present entry whose value is null is then skipped instead of reaching `p.get` with a bogus string.

I also make projection tolerate a null `entityContext`. It then yields no projection list, so every OAV is left in place, the same as when no projections are configured. The filtered path still dereferences the context to get raw filters. That should only run when `hasFiltersOnSlices` is set, but I still need to check how callers set that flag alongside the context.

Beyond this class, I still need to check the callers that construct `EntityIterator`, probably the entity service or repository layer, to pass the new definition and context types. I also need to confirm that `EntityContext` exposes both `getRawFilters()` and `getProjectionOavs()` and that `EntityFilterManager.match` accepts what `getRawFilters()` returns. The provider exception wrapping and the lookahead logic stay as they are.

Tests should pin down several cases. A provider receives exactly the value's string with trailing blanks stripped, and leading blanks are kept. A master slice with no entry for a provider's key, or an entry whose value is null, never calls that provider. Entities failing the raw filters are skipped until a matching one or the end. Include-only and exclude-only projections trim OAVs as documented, and a mix leaves them all. A null context with no slice filters iterates without projection and without throwing.